Photos picked for the passport page are not ready to upload. A phone photo can be many thousands of pixels on a side. It can also carry an EXIF orientation that the raw pixels do not reflect, so it would arrive sideways or mirrored. The picked-file reading path already expects the controller to hand it the application's content resolver and to turn a picked image's bytes into an upload JPEG. It should get a JPEG that is upright, has a longer side of at most 3000 pixels, and uses quality 90. That work must not block the main thread, and bytes that don't decode should yield no JPEG.

MainController today builds content URIs for passport files under the ".passport-files" authority and wraps them in a TempUriGrant, but that is all it offers the picker. The new readUriBytes reads a content URI into memory and caps it at 5 MiB. It detects the image type from the bytes and reads the EXIF orientation only for JPEG data. It then calls back into the controller twice: once through getApplication<Application>() for the content resolver, and once through compressJpeg(orientation, bytes) for the compressed copy stored in PickedImage. Neither exists on the controller yet, so I need to provide both with exactly those shapes. The CompressedImage typealias for ByteArray is what the upload JPEG will be.

For the application, a generic getApplication with an unchecked cast of context.applicationContext matches the call site and reads the way a view model would hand it out. The real work is the image path. Decoding a large photo at full size just to shrink it wastes memory. So I first decode bounds only with inJustDecodeBounds, and if either dimension comes back as zero or less, the bytes aren't an image the platform can read and I return null. The same applies if the real decode returns null. PickedImage documents that an undecodable image has a null compressed copy, so null is the right signal rather than an exception.

The sample size is the largest power of two that still leaves the longer side at or above the target. The loop doubles while longer / (sample * 2) >= maxSide. Using inSampleSize alone to hit 3000 would undershoot, because powers of two are coarse. Stopping one step early means the exact downscale afterwards starts from at most twice the needed size, which keeps quality without a full-size bitmap. Images whose longer side is under twice the target keep a sample of 1.

The rest goes in one Matrix. The EXIF orientation becomes a rotation, a flip, or, for TRANSPOSE and TRANSVERSE, a rotation of 90 or 270 followed by a horizontal mirror. A uniform scale is added after that when the longer side still exceeds UPLOAD_MAX_SIDE. Since rotation doesn't change which side is longer, I can measure it on the decoded bitmap before applying the matrix. A single createBitmap with filtering then produces the final pixels instead of making one intermediate per step. When the matrix is the identity, I skip the copy and compress the bitmap as is. I recycle the transformed copy only when it is a different object. Compression to JPEG at UPLOAD_QUALITY into a ByteArrayOutputStream runs under withContext(Dispatchers.Default), since it is CPU-bound and the callers are suspend functions that may be on the main thread. The two limits live in a private companion object so they stay next to the code that uses them.

Non-JPEG images arrive with ORIENTATION_NORMAL from readUriBytes, so they only get scaled. ORIENTATION_UNDEFINED and any unknown value fall through the when, and those images are also only scaled. If the image is small and upright, the matrix stays the identity and the image is simply re-encoded.

Tests should pin down the sampling boundaries. A 6000-pixel longer side gives a sample of 2, 5999 gives 1, and 12001 gives 4. Output whose source was larger than 3000 should have a longer side of 3000 after the final scale. A ROTATE_90 input should come out with width and height swapped. Bounds of zero, and bytes that fail to decode, should return null. A small upright image should still come back as valid JPEG bytes.